Calling the loading-dialog helpers in the base activity while a loading dialog is already on screen leaves an orphaned dialog that can never be closed, because the activity loses its handle to it. Repeated or overlapping loading calls should never strand a dialog.

Today showCustomLoadingDialog() reuses loadingDialog only when it exists and is not showing. Every other case falls into the else branch, including the one where a dialog is already visible. That branch builds a new LoadingDialog and overwrites the field, so the visible one stays on screen with no reference left to dismiss it. showCustomLoadingDialog(String msg) does the same thing unconditionally. The root cause is that the field gets reassigned without regard to the dialog it currently holds.

In the no-argument version, a showing dialog is already what the caller wants, so I'll narrow the else branch to create a dialog only when loadingDialog is null and otherwise do nothing. The message version has to show new text. Since no setter for the message is in view, I'll dismiss any showing dialog before building the replacement.

Tests should check two things. Calling either method twice in a row leaves exactly one dialog showing. A single dismiss afterwards then clears the screen.